In the appoint-express-cabinet screen, the method that builds the cabinet cell items from the intent data is named as if it starts location updates, which it does not. The name misleads readers, including the ordering comment in initViews. Give it a name that says what it does.

Right now initViews calls initListAndBinding and then startLocationUpdates. Despite its name, startLocationUpdates reads the incoming Intent, returns early if it is null, and, per its Javadoc, builds the various cell entries from the cabinet data passed in. Nothing there touches location. The comment in initViews about call order names startLocationUpdates as the method that reads pageEntity and recyclerAdapter. So anyone reading it is led to think location is involved and may reorder or remove the call for the wrong reason.

I am renaming the method to showCabinetCells and updating the call site and the comment so the ordering rationale still holds. The behaviour and the order stay as they are: initListAndBinding still runs first. The method is private, so only in-file references matter. Still, I should search the project for any reflective or string reference to the old name. This is a pure rename, so no new test is needed beyond checking that the screen still fills its cell list from the intent.